Several local variables across the app have cryptic or misspelled names. Examples are `jsnobject` in the Firebase messaging service, `frg`/`isb` in `addFragment`, and `res`/`res1` in result parsing. They make the code harder to read and review. They should get clear, descriptive names, with behaviour left exactly as it is.

In `MyFirebaseMessagingService`, the incoming message's data map goes into a `JSONObject` named `jsnobject`. That object is logged under the "JSON_OBJECT" tag and then passed with the application context to `createNotification`. The name is a misspelling that hides what it holds. Renaming it to `jsonObject` matches the name other parts of the codebase already use for the same kind of local. `HomeActivity` and `TermsConditionFragment` both use `jsonObject`, so readers see one consistent convention.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to update its three uses: the construction, the log call and the `createNotification` argument. The log text and tag stay the same. No behaviour changes, so no new test is needed. The build compiling and existing notification handling working as before is enough. The sibling renames in other files follow the same rule and should stay local and literal.